Our View helper extensions in com.dalrarix.android use names that are inconsistent and read poorly. Throttled click handlers are registered through setDebouncedClick, alongside other helpers such as setVisibleThen, gone/visible and loadAvatar. Call sites across fragments, adapters and custom views should use the project's agreed, consistent helper names, with no change in behaviour.

In this login-by-code fragment, two buttons register throttled click handlers through setDebouncedClick. resendCode calls viewModel.sendCodeToPhone when navArgs.phone is present and tracks the send-again event. validateCode calls viewModel.login with the phone, email and the code text, then tracks the submit event at click time. The problem is the name, not the logic. The project is moving to a more descriptive helper, setDebouncedClickListener, and this file still imports and calls the old one. The old name is probably being renamed rather than kept as an alias, so every caller has to follow or the build breaks.

I'll only change the import and the two call sites and leave the lambdas alone, so the ordering of the login call and tracking, and the null check on phone, stay the same. I'm not adding a deprecated alias, because a clean rename keeps one name in use. Other fragments, adapters and views need the same update, along with the related renames such as setVisibleIf and hide/show. A test, if there is one, should check that a tap on either button still triggers its action once and that rapid repeat taps are still debounced.